Many activities define a method called closeDrawer that has nothing to do with closing a drawer. In this screen it loads the stored carriers for the current country and builds or refreshes the list. Elsewhere it leaves the screen, toggles a setting, reads an entered code or confirms sending an SMS. The misleading name makes the code hard to follow and invites mistakes. Each of these methods should carry a name that says what it actually does. Behaviour must stay exactly the same.

In this activity, closeDrawer looks up the stored carriers for countryCode through the carrier data manager. On the first non-empty load it builds the adapter and click listener, and on later loads it swaps the data. It is called from one lifecycle path right after openActiveBundleDetails, and again from the handler whenever a ListCarrierResp comes back with status "ok". Two nearby doc comments also name it: the one on openAboutApp, which says closeDrawer registers or removes the watcher, and the one on analyticsSent, which notes the method runs again after every successful list response. I'll rename it to loadCarriers and update those two comments and the inline handler comment so they still point at the right method.

The same misnomer appears across other activities, each meaning something different there, so each gets its own name: leaveScreen, reloadBlockedList, toggleVobolo, confirmSendSms, readEnteredCode, reloadContacts, sendMethodSelectedEvent. A single shared name would hide those differences. Before renaming, I still need to check whether BaseActivity or any interface declares closeDrawer. If one does, these methods could be overrides, and renaming them would quietly change dispatch. I also need to find any callers outside these activities and any reflection or XML onClick references. No test is really needed: the code should compile, and the carrier list should still load at startup and after a successful list response.